When a user returns to the payment info screen after the card list has already been loaded, the product-specific UI setup is skipped and the saved cards are not redrawn. The screen can end up with wrong labels or visibility and an empty card list. Separately, when the suspects check fails, a dialog stays on screen behind the error sheet. Returning to the screen should always apply the UI configuration and show the cached cards, and a failed suspects check should leave no dialog lingering.

Right now the card-loading function returns early when `isThereNewCard` is false and `mGetCreditCardsResponse` is already set. That check sits before the "ui configurations" region, so a second entry skips the product-subtype setup, such as the `HerkesIcinGelecek` branch. It also returns without calling `setupCreditCards`, so the list is probably never redrawn if the view was recreated. I still want to keep the caching behaviour, meaning no new request unless a card was added. So I'll move the guard below the UI region and, before returning, rebuild the list from the cached `creditCards`, falling back to an empty `ArrayList` when that is null. That works better than dropping the cache, which would cause an extra network call every time the screen is shown.

In the failure branch of the suspects check, the bottom sheet is hidden and an error is shown, but `dialog` is never dismissed. I'll call `controlledDismiss()` there first. A test should cover re-entry with a cached response: the UI is configured, the cards are shown, and no request is sent. It should also cover a failed suspects check leaving no dialog open.